In the job search results list, a row for a position with no labels can still show the labels of whatever position was in that recycled row before. This happens after a refresh removes labels too. A job without labels should show none, or users see perks the job doesn't offer.

In MainSearchJobResultAdapter, the label container ll_new_advantage is cleared only inside the branch that runs when positionBlips is non-null and non-empty. When a recycled row is bound to a position whose blips are null or empty, nothing touches the container, so it keeps the previous item's label views. The fix is to call removeAllViews unconditionally before the check, so every bind starts from an empty container. I could add an else branch that clears it, but clearing first is simpler and covers both cases in one place. InvAndRecContentViewItem has the same shape with ll_new_advantages and needs the identical move.

A test should load a list whose jobs have labels, then empty positionBlips on the server and pull to refresh. It should assert that no old label text such as "包午餐|" remains in either the search results or the invite/recommend list, and that the rows themselves still render.